The notification builder in NotificationUtils relies on unclear internal names: a dispatcher called z_2.b_4 and a ClickActionIntents helper whose result may be null. It also sets the big-picture style by hand through the builder's mStyle field and setBuilder. This is hard to read and depends on library internals. The code should use the standard coroutine IO dispatcher, a pending-intent factory that always returns an intent, and the public NotificationCompat style API. Behaviour must not change: a click action still sets the content intent, and a bitmap still shows as a big picture.

createNotification reads configuration 1 inside withContext(z_2.b_4). The comment does not say this is the IO dispatcher, and the name does not show it either. Any failure from notificationFromConfiguration goes up to the caller, and that stays so. When a click action is present, it asks ClickActionIntents.createPendingIntent for a PendingIntent with the currency-code extra. It only sets it as the content intent when the result is not null. For a bitmap it builds BigPictureStyle(notificationBuilder), sets mStyle directly, and calls setBuilder only when the style is not already attached.

I want to move the dispatch to Dispatchers.IO. I also want to call the pending-intent factory, which I expect never to return null, so the null check goes away and setContentIntent is called every time. I still need to confirm that its return type really is non-null. If it can still return null, I keep the guard rather than pass null into the builder.

For the style, setStyle on NotificationCompat.Builder already links the style and the builder in both directions. It also skips the work when the same style is already set, so there is no need to write the field by hand. Using the no-argument BigPictureStyle constructor avoids linking the builder twice. The other callers of the old ClickActionIntents and the other import moves in related files need a look so they stay consistent.

A test should check three things. A click action yields a content intent that carries the PENDING_INTENT_EXTRA_CURRENCY_CODE extra. No click action leaves no content intent. A bitmap yields a BigPictureStyle on the built notification.